On the enquiry profile screen, if the enquiry fails to load, the spinner just vanishes and the user gets no message. Tapping the call or other action buttons afterwards can then crash or misbehave. The user should be told the enquiry could not be loaded, and only the back button should keep working.

The fetch callback's onError only hides binding.progressBar, so a failed load leaves a blank screen with no explanation. The `enquiry` field is probably a lateinit that only gets set on success. If it is, every branch in onClick that reads it (the call button, for example) would throw UninitializedPropertyAccessException when the load failed or is still running. I'll call the existing ShowError helper in onError with "Unable to load enquiry" so the failure is visible.

In onClick I'd rather not add a guard to each branch of the `when`. One early check at the top, using `::enquiry.isInitialized`, covers them all. It shows "Enquiry is not loaded" and returns, and it exempts R.id.imgBack so the user can still leave the screen. p0 is already force-unwrapped in the `when`, so the new check adds no new null risk. Tests should confirm three things: a failed load shows the error, tapping the call button before the enquiry is loaded shows the message and dials nothing, and back still works in that state.